Our network API models import Gson's SerializedName under the alias JsonName, so each field annotation looks like something other than Gson. Readers and search tools can't tell these are Gson annotations. We want every model to use SerializedName under its real name, with JSON field names unchanged.

ApiV4Place imports com.google.gson.annotations.SerializedName as JsonName, then marks each field with it: id, name, address, region, geopoint and subway_stations. The alias is only an import alias, so at runtime Gson sees SerializedName and serialization is correct. The problem is readability and consistency. Someone searching for SerializedName finds only the import lines in these models, and JsonName reads like a separate annotation, maybe from another library. The same alias appears in many model files across the v3, v4 and v5 packages, and in one file under api.v4.dto, so I'm fixing all of them at once rather than just this file.

The fix is mechanical. I'll drop the alias from the import and rename each usage, keeping every JSON key string exactly as it is. This includes the bracketed @[JsonName(...)] form in ApiV5FilterResponse and the key mappings that differ from the property name, such as fields mapping to "keys". After that I'll run a project-wide search to make sure JsonName is gone. A round-trip test that decodes sample JSON into these models (ApiV4Place, for example) should show the key mapping is unchanged.